The course settings presenter is the only presenter still sending its requests through the old API client. It also cancels in-flight updates in a separate cancelRequests hook. Every other presenter sends requests through the event bus and cleans up in onDestroy. The settings screen should match, so that request lifecycle and cancellation behave the same everywhere.

CourseSettingsPresenter starts two requests: one for updateNewFlashcards and one for updateRandomOrder. Each goes through getApiClient().request, and the returned Call is stored in countRequest or randomRequest. Cleanup happens in an override of cancelRequests, which cancels whichever of the two calls is still pending. The other presenters now call getEventBus().createCallbackService with the same ApiCallback and the api class, and cancel their calls in onDestroy. This presenter is the odd one out. The older request path and the cancelRequests hook are probably going away from BasePresenter, so leaving this presenter as it is would likely stop it compiling, or leave its cleanup never running.

The fix is mechanical. I swap the call site in both update methods and rename the override to onDestroy, calling super first and then cancelling. The callback bodies, including the rollback that uses the previous values, stay as they are. I could bridge the old API client instead, but that keeps two request paths alive. A test should check that destroying the presenter cancels both pending calls, and that it handles either field still being null.